In AttackWindow's AI casualty-selection logic, a local boolean tracking whether infantry can still be taken as a casualty is spelled "possibieInfantry". It sits next to "possibleAir" and reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In AttackWindow, the AI casualty selection computes protectAirUnits, possibleAir and a third flag from ai_hasPossibleInfantryCasualty(unitStack). That third flag is misspelled "possibieInfantry". It is read in the unit loop: when the unit is not on top and is a Unit.TYPE_BOMBER, the loop skips the bomber if infantry is still available. The logic is fine. Only the name breaks the pattern of its neighbour possibleAir, and anyone grepping for "possibleInfantry" misses this spot.

I'm renaming it to possibleInfantry at the declaration and at its one use in the bomber branch. I'm not touching the helper method or any condition. Because it is a method-local variable, nothing outside the method depends on the name, and the compiler will catch any reference I miss. No behaviour changes, so existing casualty-selection behaviour, such as bombers being spared while infantry remains, should stay as it is. A new test isn't needed.